Chartboost only reports readiness correctly for the app start interstitial and for rewarded video. The exit interstitial, cached at the "Quit" location, is reported as a generic type 2 interstitial. As a result, an "exit" action bound to a Chartboost network never becomes ready and never shows. The exit ad should show and send its displayed and closed messages, just as the other ad types do.

Today didCacheInterstitial and didFailToLoadInterstitial map "Startup" to ad type 6 and every other location to type 2. A comment even notes that this includes "Quit". So when Chartboost caches the Quit location, the type that an "exit" action probably relies on (7) is never marked ready, and showing "exit" does nothing. The smallest fix is to map "Quit" to 7 in both callbacks, next to the "Startup" branch, and to update the class Javadoc that lists the location-to-type mapping. I'm not going to special-case the exit action elsewhere. The readiness table is keyed by ad type, so fixing the mapping at the source is enough.

While I'm in this class, I'll wrap the once-only check-and-set for type 6 in a synchronized block on the provider. It lives in two places: the fallback timer's run() and the cache-message handler. Without the lock, both threads could pass the isAlreadySubmitStatusForStartAction check at the same time.

The Chartboost test should configure an "exit" action of type 7 on the cb network alongside app_start and reward. After the reward checks, it clears the messages and retries showing "exit" until something arrives. It then asserts exactly fullScreenADdisplayed:exit followed by fullScreenADclosed:exit.